BaseBroadcastReceiver's supertypes point at Hilt types that don't resolve. It uses placeholder packages like hiltinternal and entry-point names that don't match what Hilt defines. The component therefore won't compile. Its supertypes should refer to the real Dagger Hilt types so the receiver component builds and links correctly.

BaseBroadcastReceiver currently implements four things beyond ApplicationInjector. Three of them are wrong. FragmentGetContextFix.ContextFallbackEntryPoint and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint use names that don't match the real Hilt nested types. hiltinternal.GeneratedComponent sits in a package that isn't Hilt's. The fourth, ServiceComponentManager.ServiceComponentBuilderEntryPoint, already looks right, so I'll leave it.

The fix is to point each supertype at its real Hilt type: FragmentGetContextFix.FragmentGetContextFixEntryPoint, the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint wrapper in dagger.hilt.android.internal.managers, and dagger.hilt.internal.GeneratedComponent.

I'm not creating local types named hiltinternal or similar to satisfy the old references. That would only hide the mismatch and leave the graph disconnected from Hilt. The same hiltinternal and hiltlifecycle rewrites apply to BaseActivity, BaseWorker, JobServiceEntryPoint, BaseFragment and UiEntryPoints, so those change alongside this file. The remaining hiltinternal or hiltlifecycle references elsewhere still need a look. A compile of the component hierarchy is the main check: the build should succeed with every entry-point interface resolved.